The view binding classes for the feedback and chat item layouts look up their child views through R.ViewIds (for example R.ViewIds.big_rv and R.ViewIds.time_tv), and this probably does not resolve against the project's generated R class. Every binding for these layouts should use the standard R.id constants for its view lookups, so the code compiles and each child view is found by its real layout id. Otherwise none of these item layouts can be inflated through its binding.

Today the bind method in ItemFeedbackListBinding runs a missingId block. Before each ViewBindings.findChildViewById call it assigns id, and when a lookup returns null it breaks out so the failure names that view. The ids come from R.ViewIds: big_rv, child_lin, content_tv, phone_tv, point, role_tv, small_content_tv, small_rv, time_tv and type_title. The Android resource compiler puts view ids in the nested id class, so R.ViewIds is probably not a real member of R. That would stop the bindings from compiling, or at least point them at the wrong constants.

The fix is to reference R.id.<name> for every lookup and keep each name as it is, because the names already match the layout ids. I considered keeping a local alias or an import of a nested class, as LayoutShopgroupListTimerBinding does with its import of R.ViewIds. I prefer to use R.id directly and drop that import, because an alias only hides where the constant comes from. The order of lookups stays the same. So does the cast of rootView to LinearLayout for rootLin between role_tv and small_content_tv, which keeps the break-on-first-missing behaviour and the reported id unchanged.

The same replacement is needed in the sibling bindings: the feedback receiver and sender, the treechat sender, receiver and usercard, the fenxiaomingxi item and the shopgroup timer layout. Some use nested if blocks instead of breaks, but the edit is the same. I still need to search for any other R.ViewIds references. A test should inflate each layout, check that bind returns non-null fields, and check that removing a child makes the thrown message name that child's resource entry.